The date, time and timezone strings built for the tile scan list follow the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, these values come out in the wrong digits and the fixed-position substring split no longer yields plain "yyyy-MM-dd" and "HH:mm:ss". They should always be ASCII-formatted, whatever the user's language.

In TileScanListAdapter, the current timestamp comes from a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and no explicit locale. The code then assumes a 19-character result, taking substring(0, 10) as the date and substring(11) as the time. A second SimpleDateFormat("Z") produces the offset, which is later rewritten from something like +0530 into GMT+05:30. Both formatters use the default locale, so their digits can be localized. The lint suppression keeps the warning quiet without fixing anything, and the value the device sends can come out unreadable.

I'm passing Locale.US to both constructors. That pins the digits and symbols without changing the pattern or the split logic. I'm leaving the Calendar.getInstance call that builds mCalendar with Locale.getDefault() alone: it only picks calendar fields, and the formatter decides the output. The same pattern appears in CSBScanScreen and GuestDetailsScreen, and in a String.format for bitrate in AudioSliderScreen, so those get the same treatment, with Locale imports where they are missing. A test should set the default locale to one with native digits, such as Arabic, and check that the date, time and offset strings contain only ASCII digits in the expected shape.